When a music or forwarded-music row is rebound with any status other than playing (5), the attach-state listener from an earlier "playing" bind stays on the recycled item view. That listener restarts the spin when the view reattaches, so a paused or stopped row can start spinning again after scrolling. Rebinding with any status should drop the old listener.

Today the bind code only removes the listener stored under R.id.dynamic_attach_state_change_listener inside the branch for play status 5, just before it adds a fresh one. The statuses 6 and 11 only set the icon, and any other status cancels the spin. None of these touches the listener left from an earlier playing bind. On a recycled view that last showed a playing item, the old listener stays attached. The next detach and reattach can then restart the rotation on a row whose state says it should be idle.

I am moving the null-check-and-remove above the status branch, so every bind clears whatever the tag holds. Status 5 then adds its new listener as before, and I assume it stores it in the tag, though I have to check that. The tag itself is not cleared here. A later bind may call remove on a listener that is already gone, and View tolerates that. The same pattern is repeated in the personal engine, the list fragment and the detail activity, and each needs the identical move. A test should bind with 5, rebind with 6, then detach and attach, and check that no rotation restarts.